The collision and tile checks in this file compare against bare numbers: 1 to 4 for the direction an object is moving, 0 to 4 for the collision result, and 71 for a water tile. Nobody can tell what these mean without tracing the input code, and the direction codes are being given names elsewhere in the game. I want this file to use the same shared names, so direction, collision result and tile meanings are readable and stay in step with the rest of the game. Game behaviour must not change at all.

The neighbour test in this file loops over a vector of PhisicalObject instances and compares grid row and column at cell size 30. When p1 is one column right of p2 and its button is 4, it returns 1. When p1 is one column left and its button is 2, it returns 2. When p1 is one row below and its button is 1, it returns 4. When p1 is one row above and its button is 3, it returns 3. Otherwise it returns 0. Further down, map2d at the object's row and column is checked against 71 for water. Every one of these is a magic number.

The trap is that the result codes do not line up with the button codes. Left is button 4 but result 1, and up is button 1 but result 4. I can't just return the direction value. I need a separate set of result constants in Manager.Constant: LEFT_TRUE, RIGHT_TRUE, UP_TRUE, DOWN_TRUE and ALL_FALSE. Next to those, I'll use the DIRECTION_TO_* constants that the other classes are being changed to use for setButton and getButton, and TYLE_WATER for tile 71. The name is spelled that way, which is unclear, but it should stay consistent with wherever else it is used. This file also needs an import of Manager.Constant. The constants have to keep exactly the old values. Callers of the neighbour function probably still compare against literals, so those call sites still need a look, and they should move to the same names.

A test should check that every constant equals its old literal. DIRECTION_TO_UP through DIRECTION_TO_LEFT should be 1 to 4, DIRECTION_TO_NULL 0 and DIRECTION_TO_INIT 5. The result constants should be 1, 2, 4, 3 and 0, and water should be 71. The test should also run the neighbour function on one adjacent pair for each direction, plus a non-adjacent pair and a mismatched button, and check that it returns the same codes as before.